On the stores map, tapping the toolbar menu opens the old stores menu dialog. Instead, users should get a location search there: they pick a place and the map camera moves to it. The selection must keep working after the dialog is recreated, for example after rotation, so the user never ends up with a search dialog whose choices do nothing.

Right now `showMenuDialog` tracks `AnalyticsEvent.Stores.MenuClick` and shows `StoresMenuDialog` in `childFragmentManager`. `onAttachFragment` finds that dialog when it attaches and gives it a `StoresMenuDialogListener`. I'll keep the analytics call and the attach-time wiring, and point both at `MapSearchDialog` instead. Its tag is read as the property `MapSearchDialog.tag`, not through a `tag()` call. In `onAttachFragment` the dialog gets a `MapSearchLatLngCallback` through `setMapController`, built from the dialog and this fragment. Wiring at attach time, rather than at creation in `showMenuDialog`, is what lets a dialog that the fragment manager restores be connected again. That's the case the existing comment describes.

The camera move itself lives in `MoveCameraToLatLng`. After a 100 ms delay it calls `moveCameraTo(latLng, 15F)`. Today it reaches the fragment through `mapController`. It should use the fragment's `storePresenter` instead, so I'm widening that field from private to internal. That is enough because `MoveCameraToLatLng` is itself internal to the module. I'd rather not add a public accessor for it. The callback class and the dialog's `setMapController` probably still need a look to confirm they line up. Tests should check three things: tapping the menu shows the search dialog under its tag, picking a result moves the camera to that LatLng at zoom 15, and after recreation the restored dialog still has its callback.